The DeeplinkRemoteDataSource factory, and its sibling factories across the deep-link, onboarding and user-management packages, implement and accept an opaque provider type imported from `jl.a_2`. It is unclear what that type is, and the factories do not speak the standard injection contract. Callers and the DI graph should be able to hand these factories ordinary `javax.inject` providers and treat the factories themselves as such providers. That keeps the wiring readable and interoperable with standard tooling.

Right now DeeplinkRemoteDataSource_Factory implements `a_2<DeeplinkRemoteDataSource>`. It holds `a_2<INetworkHelper>` and `a_2<DeepLinkApiService>` fields, and its constructor and static `create` both take those same `a_2` types. The class comment says it reads both providers on every get() and builds a fresh data source each time, so lookup is lazy. What the type name `a_2` means is unclear. Its use with a `get()`-style factory suggests it acts as a provider, but I don't want that meaning resting on an unexplained import. The fix is to switch the import to `javax.inject.Provider` and use it for the implemented interface, the two fields, and the parameters of both the constructor and `create`. I keep the generic argument on the implemented interface here, as the UniversalLinkNetworkEntityMapper factory does. Several sibling factories implement the raw `Provider`, and I leave them that way.

I'm not touching behaviour. get(), newInstance and the lazy resolution should stay exactly as they are, and only the types change. The same swap has to happen in every other factory that imports `jl.a_2`, and any component code that builds these factories probably needs a look so it passes `Provider` instances. A test should pin down three things. First, `create` accepts `javax.inject.Provider` arguments. Second, each get() returns a new DeeplinkRemoteDataSource. Third, the underlying providers are resolved at get() time, not at construction.